The on-screen directional overlay in the play canvas is named as if it were a promotional banner. The flag, image, position and size fields, and the draw method all say "promo", even though the thing is a touch pad. Its taps map to the 4, 6, 2, 8 and 5 keys, and the game turns it on and off from several places in its state logic. The misleading name makes the touch input and game-state code hard to follow. The overlay should be named for what it is across the canvas and every caller, with no change in behaviour.

Today PlayCanvas has a static boolean showPromo, an Image promoImage loaded from "np.png", and the private fields promoX, promoY, promoWidth and promoHeight. The overlay is 320 by 180, centred horizontally and placed just above controlsTop. When the flag is set, paint calls drawPromo after the controller paints. The pointer handling also treats the overlay as a directional pad. Taps in the left quarter send KEY_NUM4 and taps in the right quarter send KEY_NUM6. Otherwise, the top third sends KEY_NUM2, the bottom third sends KEY_NUM8, and the centre sends KEY_NUM5. The flag also decides whether keyReleased follows keyPressed right away. The javadoc already calls it an "overlay image", but every identifier says promo, which suggests an advert rather than a control.

The need is purely about naming. Anyone reading BloxoCanvas sees showPromo turned on when a pull begins, when returning to the home menu, and around the name-entry state. Those are exactly the moments when directional input on a touch screen matters, but the name hides that. I'll rename everything to pad: showPad, padImage, padX, padY, padWidth, padHeight and drawPad. That way the intent is visible wherever the flag is toggled.

I'm keeping this a straight rename rather than reworking the overlay into a separate class or changing how it's toggled. The overlay's behaviour is tied into PlayCanvas's pointer logic, and a structural change would mix refactoring with behaviour risk. The hit-test arithmetic, the quarter and third splits, the bounds comparisons and the "np.png" asset name all stay exactly as they are. That includes the slightly asymmetric right-quarter test, which checks strictly less than padX + padWidth while the outer bounds check allows equality. The javadoc comments already describe the overlay generically, so they can stay.

Since showPad is public static, every external reference has to move with it. BloxoCanvas sets it in finishGame, in the pull setup, in openMenu, in the gameState 10 and 7 transitions, when returning home from the menu, on completing the player name, in the tap-to-finish path, and in the gameState 9 handling. I'll update all of those. I should also search the rest of the project for any remaining showPromo, promoImage or drawPromo reference, for example in the controller or the midlet, since a missed one would fail to compile. padImage is public too, so any outside reader of it needs the same check.

There's little to test beyond the build succeeding and behaviour being unchanged. A useful check is that a tap in each region of the overlay still yields the same key code: 4, 6, 2, 8 and 5. It should also confirm that while the pad is showing, only keyPressed fires and keyReleased is not called immediately. Finally, the overlay should still appear and disappear at the same game-state transitions as before.